The Compose stop action sheet has fallen out of step with the rest of the app. It still uses the old trip-type names, the old way of reading a type's name, an outdated signature for the icon-font icon, and a different image library for URL icons than the rest of the code. It needs to work against the current APIs and behave like the fragment-based stop actions: each action either opens its screen or hands back the matching stop event. Reminders should ask for missing permissions first. URL icons should show their placeholder while loading and when loading fails.

Right now `stopActionDialog` matches on `TripType.DetailsType`, `TripType.MapType` and `TripType.RemoveType`, and reads `payload.typeName` as a property. The fragment-based `StopActionsHelper` works with `MapType2`, `StopDelete` and `CancelType`, and calls `getTypeName()`. So the Compose sheet refers to names the rest of the code no longer uses, and it probably doesn't compile. The icon row calls `IconFontIcon.ShowIconFont` with `contentColor` and a positional `null`. The row for URL actions uses Coil's `AsyncImage`.

The fix is to rename things to match the current API, not to bring the old names back. `DetailsType` becomes `CancelType`, which produces no stop event. `MapType` becomes `MapType2`, which still opens `RouteMapActivity`. `RemoveType` becomes `StopDelete`, which still yields `StopEvent.StopDelete(tripType.groupId, stop)`. The name callback moves to `getTypeName()`, and empty names are still skipped. The icon call gets named `tint` and `contentDescription` arguments.

For URL icons I'll drop Coil and use Glide inside an `AndroidView` that wraps an `ImageView`. Glide is probably what the project already ships, and adding a second image library just for this row isn't worth it. `ScaleType.FIT_XY` keeps the stretching that `ContentScale.FillBounds` gave. One edge case needs care. When `placeHolder` is set, it must be used both as the placeholder and as the error image, so loading and failure look the same. When it is null, neither should be set. The load belongs in `update`, not `factory`, so that a recomposition with a different URL reloads the image. `Glide.with(view)` ties the request to the lifecycle of the fragment or activity that holds the view.

The reminder branch stays as it is. It checks the exact-alarm permission and the notification permission before doing anything else. A null payload still means the sheet was dismissed, and `onDismiss` gets null.

A Robolectric test should open the sheet from a `ComponentActivity` and click actions by their titles. Choosing "Arrival timer" should emit a null event and start `StopTimeCheckActivity` with the stop as an extra. "Add stop" should emit `StopEvent.StopAdd(stop)`. An arrival reminder chosen while notifications are disabled should emit `NotificationPermissionRequest(stop)` instead of setting an alarm.